A DBF date, logical or memo field that is blank reads back as null. Row filters with allowed values do not handle that null properly: the value is not checked for null before the allowed-value comparisons run. A blank field should match only a null allowed value, so that filtering on tables with empty fields stays predictable. A test should cover a real blank date.

In DBFTable's allowed-value loop, v1 is the field value and each v2 is an allowed value. Nothing tests v1 for null first. When v2 is a String, the field value's text goes to Pattern.matches, and a null v1 has no text, so this probably fails or misbehaves. Other kinds of v2 probably fall into comparisons that assume a non-null value too. I want to check v1 first. A null field value matches only a null allowed value, and any other allowed value simply does not match it. Putting the guard before the String branch means no later branch has to think about null.

For the test I need a row whose date is really blank on disk. Inserting null through the table API may not write eight spaces, so I open the created file with DBFFile. I read record 1 (the Alpweg row, I believe) and fill field 3's value buffer with spaces from its offset for its size, then write the record back. I still need to confirm that record numbers start at 1 and that field index 3 is the date column. The test should then show that the date reads as null, that a null allowed value selects that row, and that other allowed values leave it out without throwing.